In the reader's text page view, the underline marking a highlighted passage is drawn wrongly. Only lines that contain the passage's first few characters get underlined, so a passage spanning several lines is only partly marked. During a horizontal page-turn animation the underlines also stay put while the text slides. Marks should cover the whole passage and move with the text.

Right now drawMarks takes a probe of at most the first 8 characters of the mark and underlines every page line that contains it. A mark that wraps across lines only gets its first line underlined, unless the probe happens to repeat. A probe split across a line break matches nothing at all. I'll join the page lines into one string and look up the full mark there to get a start and end. Then I walk the lines with a running position and underline any line whose span overlaps that range. If the full mark isn't on this page, it probably continues onto the next one, so I fall back to the probe and extend the end to the end of the page. Only a missing probe leaves start negative, and then nothing is drawn.

For the offset, onDraw passes getOffsetX() to drawLines but draws the marks unshifted. I'll read the offset once, pass it to drawLines, and wrap drawMarks in a save/translate/restore. That keeps drawMarks free of any offset handling.

Tests should cover:
- a mark wrapped over two lines, with both underlined
- a mark that runs off the page end
- marks moving with a nonzero offset